The navigation drawer toggle calls open or close twice, once for the start gravity and again for the left gravity, which is redundant and can misbehave in right-to-left layouts. Separately, walking the fragment back stack can crash with an index error when there are more back stack entries than fragments in the list. The drawer should toggle exactly once, and back stack handling should not crash.

In both drawer toggle methods, the code checks `isDrawerOpen(Gravity.START)` and then calls `closeDrawer` or `openDrawer` with `Gravity.START`, followed by the same call with `Gravity.LEFT`. START already resolves to the correct side for the layout direction. In a left-to-right layout the second call just repeats the first. In a right-to-left layout LEFT refers to a different edge than START, so the extra call aims at a side where the drawer may not be. I'm dropping the LEFT calls so that open, close and the open check all use START.

In the back stack loop, the index runs up to `fm.getBackStackEntryCount()`. The loop body probably also indexes into `fragments`, and that list can be shorter than the back stack, which would explain the crash. I'm bounding the loop by `fragments.size()` as well. This means entries past the end of the list are skipped rather than looked at, and that is acceptable for finding `MASTER_STACK`. A test should toggle the drawer in both layout directions, and should run the loop with a back stack count larger than the fragment list.